The remote-language callback in VideoSettingImpl declares its payload with an unclear type, OnLoadMoreListener, that does not describe the JSON data the language request returns. The callback should use the same fastjson JSON object type as the network service and the other JSON handling, so that it is readable and its types line up.

Right now getRemoteServiceLanguage builds a Listener typed on p.OnLoadMoreListener. Its onFinish hands data straight to VideoUtils.INSTANCE.handleDownloadedLanguage together with needLoading and null, whatever isOk and code say. The name suggests a list-paging callback, yet the value is plainly a parsed JSON payload. The network service's getRemoteLanguages now expects Listener<com.alibaba.fastjson.JSONObject>, and the attachment classes are moving to fastjson JSONObject too. So this listener has to switch to com.alibaba.fastjson.JSONObject, or it stops matching that signature. I am keeping the change to the type and its import and leaving the callback body alone. Reworking the error handling is a separate concern.

handleDownloadedLanguage's parameter type still needs a look, because it probably has to accept JSONObject as well. Data may be null on a failed request, and that path still reaches the handler. A test should check that the JSONObject delivered to onFinish reaches handleDownloadedLanguage unchanged with needLoading passed through, and should cover a failed call where data is null.